The download callbacks in the player's `dl` package, starting with `AuthorityErrorCallback`, assign `AppConstants` values to local variables that nothing ever reads. This adds noise and a needless dependency on the config class. The dead assignments and the unused import should go, with callback behaviour unchanged.

In `AuthorityErrorCallback`, the success branch (`M00000`), the catch-all `else` branch and `onError` each assign `AppConstants.errorCode` to a local `logFlag` that is never read. Those assignments are the only thing the `config.AppConstants` import is used for in this file. Only E10037 and E10038 add the item to `owner.deleteQueue`. Every response path and `onError` end in `owner.processQueue()`, and none of that depends on the dead locals. I plan to delete them and the import. The bare `result.getResponse_code()` calls that discard their result look just as pointless. I am leaving them alone here to keep this cleanup to the constant reads, since a getter could in principle have side effects.

The same pattern appears in sibling callbacks such as `PlayTypeCallback`, `DeviceTokenGrantCallback`, `DownloadUrlCallback`, `WatchRightCallback` and `AuthorityDownloadCallback`, and also in some UI classes. I am cleaning those up together so the import can go everywhere. A test should check the routing stays the same. E10037 and E10038 should queue the item for deletion. `M00000`, any other code and `onError` should not. `processQueue` should run in every case.